The pending operations in the cast remote media session code are hard to read. Constructor parameters carry vague names such as "array", their failure paths use a bare status number, and they add redundant casts. Each should read clearly, so readers can see what it holds and which failure it reports.

Today IntArrayRequestOperation takes an int[] named "array", stores it in ids, and sends it through sendIntArrayRequest. If that call throws IllegalStateException or RequestException, it sets a failed result built from new Status(2100) and casts it to RemoteMediaSession.OperationResult. The number 2100 says nothing to a reader. Its meaning lives in the Cast SDK as CastStatusCodes.FAILED, so I use that constant, which keeps the value and adds the meaning. The cast appears redundant, since createFailedResult probably already returns the result type setResult expects, though I should confirm that signature before dropping it. I rename the parameter to itemIds to match what the ints are.

The same pattern repeats across the sibling operations. I rename them in the same way: trackIds for the long array, customData for JSON, and options for the MediaLoadOptions that LoadMediaOperation misnames "callback". Each file needs the CastStatusCodes import. Behaviour does not change. A test should check that a channel exception still yields a failed result whose status code equals CastStatusCodes.FAILED.